Two things go wrong on the map and around server calls. When the directions server answers with an error status instead of failing outright, nothing tells the map: it just waits, and the user never learns the route could not be loaded. Separately, when one screen still has a background call running and another screen starts a request that shows a "please wait" dialog, that dialog can end up on the wrong screen or fail to close. Error answers should be reported like any other failure, and each progress dialog should appear on, and close from, the screen that started the request.

In DirectionsResponseCallback a successful response goes to owner.listener.onDirections, but an unsuccessful one (for example a 404 from the directions server) only logs "response fail" and returns. The DirectionsListener already has an onError callback, so the fix is to call owner.listener.onError() in that branch as well. I prefer this to having callers add timeouts or treat a missing onDirections as failure, because the listener already offers a way to report errors and an HTTP error status is one. I should check that the transport-failure path reports errors the same way, so both kinds end in onError.

The progress dialog problem is in ApiRequestTask. A background request such as "caller_get_cover_photo" shows no dialog, but "send_your_ratting" waits behind one. If a background call from one Activity is still out when another Activity starts a waiting call, the dialog has to be created with the second Activity's context and has to be dismissed when that task finishes. My guess is that the dialog or its context is held in state shared between tasks, so the earlier, still-running task's screen wins. I will look at how the task picks its context and keeps the dialog, and tie both to the task instance rather than to anything shared.

Edge cases: the background task targets a missing URL, so it fails, and that failure must not dismiss or redirect the other task's dialog. Dialogs wrap their context in a theme wrapper, so the check against the starting Activity has to go through getBaseContext on a ContextWrapper, not compare the context directly.

Tests in MapScreenTest should pin both down. For directions, I point the "finder.directionsUrl" system property at a "missing/" subpath so the harness returns an error, run DirectionsControl.fetchDirections with a listener that sets a flag in onError, restore the property in a finally block, and await the flag with BackendHarness.await. For the dialog, I build two plain Activities with Robolectric, start the background cover-photo request from the first and the rating POST to AppConstants.reviewCallUrl from the second, then assert that ShadowDialog's latest dialog is showing, that its base context is the second Activity, and that after draining the pending work it is no longer showing.